Tapping the scan button in the add-devices screen should handle the camera permission properly. If the app has no camera permission yet, it should ask for it. If the user refuses, it should show the toast "使用扫一扫功能需相机权限!!" and not open the scanner. Today this path has no test coverage, so a regression could silently crash the scanner or let it open without the camera.

The existing test `scannerReturnsTheCodeInTheCamerasPicture` goes straight to `scan(add, add.findViewById(R.id.iv_more), ...)`. That helper probably grants the permission, or skips the prompt, and then checks the returned "result" extra. Nothing checks what happens on the very first tap, when the camera permission has not been granted. That first tap is where the app must request `Manifest.permission.CAMERA` and cope with a refusal.

I am extending the test rather than changing code. Before granting anything, I tap `iv_more` and read `shadowOf(add).getLastRequestedPermission()`, asserting that it asked for exactly CAMERA. I join the array so that any extra permissions would fail the check. Then I feed `onRequestPermissionsResult` a `PERMISSION_DENIED` and wait for the toast text. Under Robolectric, the request itself shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Asserting that the next started activity is that request is how I pin down that no scanner was launched. I then clear the started activities so the existing `scan` call that follows still sees only its own launch. That needs the `PackageManager` import.